The calibration screen no longer fits the reworked battery layer. It still expects the old listener and update types, the old receiver, and calibration and counter helpers that BatteryInfo no longer offers. It also never hooks itself up to anything while it is visible, so it gets no readings. Layouts, strings and views are referenced by bare numeric ids. The screen should receive live readings only while it is in the foreground and count discharge samples. It should check the charge and energy counters and save the derived calibration once, with every resource referenced by name.

Right now CalibrationActivity implements BatteryInfo.Listener and reacts in onUpdate(BatteryInfo.Update). It pulls the current, the charge counter and the energy counter through getters on the injected BatteryInfo. Once it has enough samples it calls saveCalibration with the polarity, the scale and the two counter validity flags. The reworked BatteryInfo dispatches pooled Snapshot objects to SnapshotListener instances through snapshotListeners. It holds a BatteryManagerProfile as its calibration. I find no counter getters or saveCalibration on it that I could rely on. The ab BatteryReceiver is now a general receiver that takes a Context and a BatteryInfo, so new BatteryReceiver(this) no longer makes sense for this screen.

The screen also does nothing in onResume and onPause beyond recording lastResumeTime. The binding call through ActivityBinder in onCreate was probably what wired it up. With that helper gone, nothing delivers battery broadcasts or snapshots. I'll make the lifecycle explicit. In onResume the screen registers its own receiver for ACTION_BATTERY_CHANGED and adds itself to the snapshot listeners. In onPause it removes itself from snapshotListeners.listeners and unregisters the receiver. That list is the only removal path I'm confident of, and a dedicated remove method would be cleaner if one turns up. Tying both to resume and pause keeps the pairing symmetric, so unregisterReceiver never runs on a receiver that isn't registered. A paused screen also stops receiving reused snapshots. Because the battery broadcast is sticky, the first status arrives right after registration. I'm giving the screen its own small receiver that forwards into the existing static handleBatteryChanged entry point. That seems better than bending the shared receiver to a single activity.

In onSnapshot I take the current from the snapshot instead of from BatteryInfo. The snapshot goes back to a pool after dispatch, so I copy the int immediately and keep no reference. For the counters I ask the system BatteryManager directly. getIntProperty for the charge counter keeps the existing rule: both Integer.MIN_VALUE and 0 mean the counter is not reported. The energy counter is a long property, so its check becomes Long.MIN_VALUE and 0. Keeping it as an int would need an explicit narrowing cast, which would truncate. On save I build a BatteryManagerProfile from the polarity and scale, with a "battery-manager" source tag and null for the last argument, and hand it to setCalibration. The counter flags are no longer passed into that save. The finished guard stays, so the save still happens only once per instance.

The rest is mechanical. All layouts, strings and view ids move to R constants, which makes the mapping readable and keeps it correct across resource rebuilds. The ab annotation shims give way to butterknife's BindView with explicit ids and javax.inject's Inject. The fab becomes the Material Components FloatingActionButton. The application component accessor is now getApplicationComponent(). onCreate becomes public, probably to match how BaseActivity declares it, and that still needs a look.

Other code needs checking too. The layout must define the four calibration ids, and the string resources must exist under the names I use. The Dagger component needs an inject method for this activity. The dedicated receiver must call handleBatteryChanged, since the private handler is unreachable from outside.

A test should confirm that the receiver and listener are registered on resume and removed on pause. A non-discharging status must reset the sample count. Enough consecutive discharge snapshots must save exactly one profile with the observed polarity and scale. Counter validity must come out false for MIN_VALUE and 0 and true for a real reading, for both the int and the long property.